On a programme's detail page, tapping play does nothing, and neither does playing a provider's content or trying to play something the user isn't entitled to. The page also never shows that a Cast session is active, because it is always told casting is off. I'd like play to open the player as it does elsewhere in the app. Provider content should open at the provider's address, or fall back to the subscription plans when there is no address. A restricted play should lead to subscribing. The page should reflect the real Cast connection state.

Today ProgramDetailRoute builds the ProgramDetailsViewModel and hands ProgramDetailScreen a set of callbacks. Most of them are real: onSelect, onSubscribe (also passed as onShare), and onLogin. But onPlayMedia, onExternalPlay and onRestrictedPlay are empty lambdas. The castStateFlow argument is a fresh MutableStateFlow(false), so every play path on the programme page silently does nothing, and the template always believes no Cast session exists. The route is wired up for navigation only, and the playback and cast hooks are stubbed.

For plain playback I want the same path the rest of the mobile app uses. The main activity, Mobile1001Activity, owns a view model that takes a ContentPlay event and routes to the player screen. So onPlayMedia wraps the media in ContentPlay and calls handleEvent on that view model. I reach the activity through LocalContext with a safe cast. If the composable ever sits under a different context, the tap does nothing rather than crashing. I keep the Context itself in a local so the other handlers can use it too.

For external play, the target carries an externalUrl. When it is present I open it with an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK so it still works if the context isn't an activity. When the address is null or empty, there is nowhere to send the user, so I fall back to onSubscribe, which shows the plans that can play it. A restricted play is the same situation from the user's side: they can't watch this yet. So onRestrictedPlay also calls onSubscribe, and the KDoc says so.

For casting, the route needs a real source. I add a castStateFlow parameter of type StateFlow<CastUiState>. The screen still expects a boolean StateFlow, which is what the old MutableStateFlow(false) satisfied. Rather than change ProgramDetailScreen's signature, I derive one here: map castState == CastState.CONNECTED and stateIn a scope from rememberCoroutineScope, started Eagerly with false as the initial value. I wrap this in remember keyed on the incoming flow, so recomposition reuses the derived flow and a different upstream flow rebuilds it. The scope ends with the composition, which stops the collection. Any state other than CONNECTED, such as a connection still in progress, counts as not casting. That matches what the header should show.

Adding a required parameter means every caller must supply the flow. The DetailContent destination is the obvious one. It pulls its arguments out of an untyped vararg, so it needs an unchecked cast to StateFlow<CastUiState> and a matching @Suppress. The movie detail screen is gaining a similar cast flow in the same pass. Whatever builds DetailContent's arguments probably has to put the cast flow where both branches read it, and that ordering still needs a look.

A test should pin down four things. onRestrictedPlay ends in onSubscribe. An external target with a null or empty externalUrl ends in onSubscribe and starts no activity. One with an address starts an ACTION_VIEW intent carrying that URI. The casting flag the screen receives is true only when the upstream CastUiState reports CONNECTED, and false before any emission and for every other state. A check that onPlayMedia delivers ContentPlay with the same media to the activity's view model would round it out.